When the consent message's "Abonnieren" button is tapped, the subscription screen should open on the settings tab. Its legal links (Impressum, privacy, terms) should open pages from which Back returns to the subscription screen, whatever tab the user started from, such as the feed.

Right now showPurFaqScreen and showPurShoppingScreen push PurFaqFragment and SubscriptionFragment onto currentTab. The consent dialog can appear while the user is on the feed tab, so the subscription screen lands on the feed's stack. That is inconsistent, because these screens belong to the settings area. Links from the subscription screen, such as show_impressum, show_privacy_pur and show_terms_pur, probably push their InformationPageFragment onto the settings tab. If so, the pages end up on a different stack from the screen that opened them, and Back does not return to SubscriptionFragment. I still need to confirm how those links push.

The simplest fix is to pin both functions to Tab.SETTINGS instead of currentTab. pushFragments presumably switches tabs as needed, which I should check. I also considered making the information-page links follow currentTab, but that scatters the screens across tabs, so pinning to settings keeps one stack. A Robolectric test should launch on Tab.FEED, press the dialog's neutral button, and assert that the current tab is SETTINGS with SubscriptionFragment on top. It should then check that each link stays on SETTINGS and that Back returns to the subscription screen.